Two screens lack test coverage. Nothing shows that the follow and fans lists in the friends area page past their first load. Nothing checks that a chat opened from a fans row keeps a single chat page when the activity is rebuilt, as after a rotation.

A duplicated fragment after recreation would stack two chat pages. A broken load-more would strand users with more than one page of friends. Both are regressions users notice right away.

The friends tests should cover both: opening a chat from a fans row and surviving recreation with one chat fragment, and paging the follow and fans lists through to every entry.

The friends test currently builds a small follow/fans setup. It waits until the fans list shows two rows, then checks which rows show the eachFollow and backFollow markers. It stops there. It never taps a row, so the path from a fan into ChatActivity goes untested. Nothing else in it reaches a second page of either list.

Other suites are getting the same treatment: the moments feeds, the user centre, the team members, the ledgers and the transfer history. They use the shared pagesThrough helper on SmartRefreshLayout and the recreate helper that rebuilds an activity. I want the friends screens held to the same standard.

For the chat, I extend the existing test rather than seeding new users. I tap the "粉丝" row, follow into ChatActivity, recreate it, and assert that the fragment manager holds exactly one ChatFragment. That count is the point. A host that adds its fragment unconditionally in onCreate would end up with two after a rotation. Checking "at least one" would miss that.

Paging needs a separate test because it needs more data. I register 11 friends, each mutually following the signed-in user, since the first page appears to hold 10 rows and 11 forces a second load. Mutual follows also make the same eleven show up in both lists, so one setup covers both.

Reaching the lists takes two steps:
- Go to tab 2 and set the news pager to item 1 to reach the friends fragment. The follow list then pages through to 11.
- Set the friend pager to item 1 for the fans list and page it through to 11 as well.

I read the item count from the adapter, not from the child count. Recycled views would cap the child count and make the check meaningless. The new code needs the ChatActivity, ChatFragment and SmartRefreshLayout imports. Unique phone numbers for the 11 users are generated from the loop index so they don't collide with the other suites' seeds.